Calls into the API managers (PoiManager, UserManager) pass a bare 0 as the first argument to choose how errors are handled. Nobody reading a call site can tell what that 0 means. Callers should say the error-handling mode by name, so the intent can be read and the compiler can check it.

Right now `createPoi` in CensusActivity takes a literal 0 as its first argument, and so do `getPoisWithDistance`, `checkin`, `getStatistics`, `putPrivacyAndSave`, `getExistingNickname`, `reportSoapFault` and `evaluate` elsewhere. That argument picks the error-handling behaviour. As a raw int it says nothing, and any other integer compiles just as happily. I plan to use the `ErrorMode` type from com.android.androidarsenal.api and pass `ErrorMode.NONE` wherever 0 appears today. I'm choosing this over a constant per manager because the mode belongs to the shared API layer, and an enum-like type lets the signature reject stray ints.

The manager signatures have to accept `ErrorMode`, so every caller must move at once. The MapsFragmentKotlin calls are among them, and there the following 0 is a different parameter that stays as it is. I still need to check that NONE maps to what 0 meant before. Otherwise the completion listeners, such as `hideLoadingDialog` running on every outcome, could start seeing different failures. A test should pin down that `ErrorMode.NONE` produces the same failure handling the old 0 did.